Code across the trading screens carries explicit casts that the declared types already make unnecessary. Examples are values taken from the commodity map in MemoryData, records read from query result lists, a doubled SpinnerItem cast, and a View cast on findViewById. These casts trigger "redundant cast" warnings, bury the real logic in noise, and could hide a genuine type mismatch if a collection's type changes later. The code should read cleanly and compile without these warnings. Runtime behaviour must not change: the same objects, the same null handling, the same UI outcomes.

In OrderFragment I see four places where a value is cast to the type it already has. One pulls a CommodityInfo out of MemoryData's commodity map for the current commodity ID. Another does the same for the selected spinner key. One reads the first CommodityDataQueryInfo from the data query records. The last reads an M_holdingInfo from the holding query list. The map is typed as HashMap<String, CommodityQueryRepVO.CommodityInfo>, as the local variable in the holding loop shows. The result-list getters are probably generic as well. So the compiler already knows each element type, and the cast only adds clutter and a lint warning.

I want to drop the casts rather than suppress the warnings. Suppression would leave the noise in place. Dropping them means that if someone later changes a collection's element type, the compiler flags the assignment. A cast would instead push the failure to a runtime ClassCastException.

The compiler still inserts the needed checkcast for generic returns, so behaviour is identical. Null results stay null: the `commodity != null` guard near the scroll-to-top logic is unaffected. The spinner path still dereferences mCurCommodity directly, just as it does now. The get(0) on the records list keeps its existing precondition. I am not altering any of those paths, only removing the casts.

The same pattern appears elsewhere, so I apply it consistently. That covers ConditionOrderFragment, where I also remove a literal double SpinnerItem cast and a (View) cast on findViewById, and the two HoldingFragment classes. It also covers HoldingDetailFragment, WithDrawOrderFragment, CurrentAdditionalPlacementFragment, QuickOrderFragment, TimeBargainManager, and MemoryData's own population loop. Some of those sites assign the map value to M_CommodityInfo rather than CommodityInfo. I still need to confirm how those types relate so the assignment compiles without the cast. There is no new logic to test. The key check is that the project builds cleanly without these warnings, and that order entry, holdings and withdraw screens behave exactly as before.